The tips list screen doesn't build. Its RecyclerView setup and scroll handling use names that aren't part of the RecyclerView API. The layout manager is created without a context, the scroll listener is an unclear `s_2` class with a `b` callback, and the position checks call `U0`, `Y0` and `I`. I want the fragment to compile and keep its existing behaviour: log when the list reaches the top, and load the next page when it reaches the bottom.

In `TipsListFragment`, the `LinearLayoutManager` is built from only an orientation and a reverse flag, with no context. The scroll listener subclasses `RecyclerView.s_2` and overrides `b`. The top and bottom checks compare `U0()` against 0, and `Y0()` against `I() - 1`. These names don't match the public androidx API, so the file can't compile. From how they're used, they are probably first-visible position, last-visible position and item count. I'll replace them with `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount`. I'll pass `context` into the layout manager constructor. The listener becomes `RecyclerView.OnScrollListener` overriding `onScrolled`. Keeping the same conditions and the same call site means I'm only restoring the intended API calls, not changing behaviour.

The paging logic inside the bottom branch stays as it is. The comments already describe it: every callback that passes the check bumps the page and sends a request, and `ArticleLoadCallback` appends to the list. `ArticleListFragment` has the same problems, so it needs the same layout-manager and position-method fixes. That file also picks up an `R` import and a public `FIRST_PAGE`. Other files probably need a look for the same pattern. A test should confirm the fragment builds, and that scrolling a populated list to its last item triggers a load-more request while reaching item 0 only logs.